When every feed ad in the entertainment video screen fails to render, the user gets no feedback. The screen just sits there and nothing happens. It should show the same "数据获取失败！" failure message the screen already uses when ad loading returns nothing.

In ADEntertainmentActivity's feed-load callback, an empty list already sends a Message with what = 0 and the text "数据获取失败！" through the handler and returns. Otherwise the code loops over each TTFeedAd and sets up express rendering. The onRenderFail callback for each ad is empty. If every ad fails to render, nothing is posted, and the UI probably stays in its loading state with nothing to show. I want to send the same failure message, but only once all ads have failed. A single failed ad shouldn't hide the ones that render.

The render callbacks fire asynchronously, possibly on different threads. So I'll keep a count in an AtomicInteger that the anonymous listeners can capture as effectively final. Each onRenderFail increments it, and the failure message goes out when the count equals list.size(). With an exact equality check it can fire only once. Mixed outcomes never reach the total, so partial success still goes through the normal success path. A test should cover all-fail (exactly one message), some-fail (no message), and a single-ad list that fails.